The comments in the note class no longer match the code. The class doc says the two coordinate sets are derived together in setX and names them as width, height and stemTipAlt for a "selected view". The code calls the method setHeadY, and the views are the part view and the score view. Other comments still talk about "payload", getDots, onAdded and getY. Anyone reading them is sent to names that do not exist. The comments should use the real field and method names so they describe the code correctly. This is a comment-only cleanup, and behaviour must not change.

The NoteItem code is already consistent with itself. positionFromPitch rebuilds a staff position from step and octave and calls setHeadY with topLineY plus position times halfLineSpacing, minus half of halfLineSpacing. clone copies beamStates so a clone does not share the original's bytes. getStemEndY is overridden for the beam. The comments around this code use older names. They mention setX where the call is setHeadY, "payload" where the field is beamStates, getDots where the length is reported through the beam count, onAdded as the inverse, and getY as the source of the alternate stem tip. They also describe a "main/selected view" pair where the code now distinguishes a part view from a score view with scoreX, scoreY and a score stem tip.

I'll fix this by rewriting each stale comment to use the current identifiers, and I'll leave every statement alone. I could rename fields back to match the comments, but that would touch behaviour and callers across the project, which is the opposite of the goal. The class doc should say that setHeadY derives x, y and stemTip for the part view along with scoreX, scoreY and scoreStemTip for the score view. The comment inside positionFromPitch should say that subtracting half a spacing cancels the half spacing setHeadY adds before rounding. I keep the example of clef 1, octave 4 and step 0 giving position 10, just worded more tightly.

The same terminology drift runs through the sibling note classes. In those, beam references that really point at the tuplet, sub-values that are beam states, stemUp used for normalSide, and prev used for anchor are being corrected in step with this file. I should still check that getBeamCount and getScoreStemEndY are the exact current names before I cite them. No test is needed beyond confirming the build is unchanged, since only comments change.